The transfer setup's source picker has fallen behind two nearby changes. Callers now hand over feature flags in a different type from the list of `Feature` values this use case expects. The funding-source check on a displayed account is also no longer read as a property. As a result, the code that works out which accounts can fund a transfer no longer fits its callers or the account model. It needs to accept what callers now pass and keep offering exactly the same sources as today.

GetSourcesUseCase takes a target type, the populated deposit accounts, the counterparty setup and a feature list, and filters the deposits into possible origins. The filter depends on the target and the mode. A BriteRen target allows the funding source or the primary pocket. A MoneyMarketFund target goes through getMmfOrigins. For other targets, WITHDRAW allows only the primary pocket. DEPOSIT and DEPOSIT_TO_POCKET allow the funding source, the mobile wallet, and a bank transfer. The bank transfer is allowed only when MANUAL_BANK_TRANSFER is on and the target is null or a primary Pocket. The fallback branch allows the funding source, the primary pocket or the mobile wallet. The use case reads `isFundingSource` as a property, and DisplayAccount is turning that into a function as it drops its internal visibility.

My plan is to change the parameter to `List<FeatureFlag>` and call `isFundingSource()` at the three places that use it. I could keep a property that wraps the function inside the model. I'd rather match the model's new shape than carry two spellings of the same check.

The MANUAL_BANK_TRANSFER lookup still calls `contains` with a `Feature` value. I need to check how `Feature` relates to `FeatureFlag`. If the flag is no longer found in the list, bank transfer would silently drop out of the deposit sources. Every caller that builds the feature list also has to pass the new type, which probably means tracing them through the setup view model. Tests should cover several cases:
- BriteRen gives the funding source and the primary pocket.
- WITHDRAW gives only the primary pocket.
- DEPOSIT includes bank transfer with the flag on and a null or primary-pocket target.
- DEPOSIT excludes bank transfer when the flag is off or the target is another pocket.